The product details page loads its product only once, when it is first shown. After the user returns from a sub-page (ingredient detail, adding a review, the report form) or brings the app back from the background, the page keeps showing stale data. It should fetch the product again every time it is resumed.

Today ProductDetailsScreen obtains its ProductViewModel, collects the view model's effects into the EffectHandler, reports list scrolling, and renders ProductDetailsContent with the current state. Nothing ties the screen to the lifecycle, so the product is loaded once and never refreshed. A review the user just wrote, or changes made while the app was in the background, do not appear until the page is rebuilt. The view model exposes an OnResume action in the app.dalmezo package, which probably triggers a refetch. I still need to confirm that it does.

I will use LifecycleResumeEffect keyed on the viewModel and dispatch OnResume through onAction, with an empty onPauseOrDispose. I prefer this to a LaunchedEffect because a LaunchedEffect fires only on first composition and would miss returns from sub-pages and from the background. The effect also fires on the first resume. If the view model already loads on init, the first display fetches twice, so I should check that the loading path tolerates this or dedupes it. A test should pin down that OnResume reaches the view model on each resume, including after returning from a pushed sub-screen.